The appointments list adapter and the endless-scroll listener are being moved to Kotlin, and the appointments list fragment still talks to them in the old Java style, calling setter methods for the patient and the click listeners and overriding a getter for the visible threshold. Once those classes are Kotlin, those calls no longer fit and the fragment will not compile. The fragment should use the classes idiomatically and keep its behaviour: paging still loads early, and item, reserve and doctor clicks navigate as before.

Right now the fragment builds an anonymous subclass of the endless scroll listener. It stores a private visibleThreshold of 2 and returns it from getVisibleThreshold(). It also sets up the adapter through setOnItemActionClickListener, setOnDoctorClickListener and setPatient. In Kotlin the listener probably declares visibleThreshold as an abstract or open property, so the anonymous object should override that property with 2 and drop the separate getter. The adapter exposes onItemActionClickListener, onDoctorClickListener and patient as mutable properties, so I assign lambdas and values to them. That reads better than keeping Java-style setters on the Kotlin classes only for the sake of this caller.

The lambda bodies stay as they are. Reserve navigates to the appointment screen, the other branch is unchanged, and a doctor click goes through the parent AppointmentsFragment. The patient is set to the loaded value on success in both load paths, and it is set to null on errors that are not OutOfPagesException. The adapter's patient property must accept null, or that error branch won't compile, and I still need to check that it does. I also need to confirm that the lambda parameter types for app and reserve match the property type. Any other callers of the old setters probably need the same update. A test should check that the threshold is still 2 and that clearing the patient on error still updates the list.